This file imports DisposableObject and IColorPalette from the pd.internal.core package. Across the codebase these types are being consolidated into single canonical homes, and the old import paths no longer match where the types live. The file needs to point at the consolidated locations so it compiles and agrees with its neighbours.

Today this file pulls DisposableObject and IColorPalette from com.belvovio.editor.internal.c.a.pd.internal.core, next to ApngFrame and ColorPalette from that same package. Other files in the project are moving the same two types to one place each. DisposableObject comes from the shaded ms core imagecodecs package, which this file already uses for Image. IColorPalette comes from c.a.pd.internal.imaging. If this file keeps the old paths, it will probably either fail to compile or mix incompatible copies of the types. That would break assignments to and from the shared classes.

I only retarget the two imports and leave ApngFrame and ColorPalette alone. Those imports are not part of this consolidation. Still, I need to check that ColorPalette from pd.internal.core implements the relocated IColorPalette, or palette assignments will fail. Nothing else in the file should need to change if the simple names stay the same. The main check is a clean compile, plus a test that disposes an object and passes a palette through the code paths that use it.